The product screen's countdown to the end of a private sale shows one unit too few. Because partial days and hours are truncated away, a sale ending in 2.5 days reads "less than 2 days". The days and hours figures should round up so that "less than N" stays true.

In ProductCallToAction, the remaining time `diff` is divided by integer millisecond factors. `diffDays.toInt()` and `diff / (60 * 60 * 1000)` both truncate toward zero. The text says "less than" the number, so the truncated floor is wrong: with 2 days and 5 hours left it claims "less than 2 days". Adding one to the floored value gives a figure that is always strictly greater than the true remainder. That matches the wording better than a ceiling, which would print "less than 3 days" at exactly 3 days. I'll add one to the days label inside parentheses so it isn't concatenated as a string, and add one to `diffHours` at its definition.

Edge cases: an exact whole number of units now shows N+1, which is still a true upper bound. `diffMinutes` stays as it is. I still need to check how `diffHours` is used further down. If it is compared against a threshold to choose between hours and minutes, the +1 moves that boundary by an hour. A test should pin down, for durations just under, at, and just over whole days and hours, that the label shows floor+1.